The team fragment on the customer detail screen still uses the old way of getting the current user from the DAO provider, and it imports ItemTouchListener from its old widget package. The rest of the app is being moved to the reworked data-access and listener layout, and this fragment needs to follow so it keeps compiling and reads the signed-in user the same way as other screens.

In CustomerDetailTeamFragment, both places that fill the team header (member count, claimer avatar) get the local user by calling getCurrentUser on the DaoProvider singleton. They then compare the claimer's uid with that user's uid before walking the adapter's member list. Other screens that read the current user (the login, share and switch-business fragments, and the chat notifier) are switching to DaoProvider.getUserDao().loadCurrentUser(). I'll make the same switch here so the project has a single way to get the current user, and so it still builds if the old accessor is retired. ItemTouchListener now lives in com.android.common.listener instead of com.android.common.widget, so that import needs to change too. Nothing about how the listener is used should need to change, but I should confirm it still compiles.

Both call sites get exactly the same replacement, and the comparison logic stays as it is. As before, neither site checks whether the returned user is null. If loadCurrentUser returns null when nobody is stored, the getUid call fails in the same way it could before. The login fragments do guard against null, so that behaviour may be worth checking separately. A test should confirm that the header and member list come out the same whether the claimer is the current user or someone else.